The app's copy of the dropdown text context menu is incomplete. Its host needs a composable that lays its content in a box passing the minimum size through, and that box is missing. As a result the menu cannot be opened on a text field, show its items and close when one is clicked.

The file already holds small composable wrappers that app classes restart through a composer, such as ThemedAssetIcon, which emits a real Icon. The text context menu host family (ComposeHosts, with app.theme3.PreviewWrapper's case 0 restarting it) calls for a wrapper that places content in a box over a modifier. Nothing here provides it. I'll add one function taking a modifier, a Function2 content lambda, the composer and the changed flags. It emits a Box built from z3.n_2.real(modifier) with propagateMinConstraints set to true, matching what I read as renderSessionHost's box. It invokes the content with a Composer wrapped around currentComposer and 0 for the changed flags. The content arrives untyped, so it needs an unchecked cast.

The rest of the menu path goes alongside this. ComposeDispatcher gains kind 20 for the anchored box, AppHelpers remembers the ObservableContentHost, and the ResultCallback and PositionLambda bodies draw and place the popup. A Robolectric test should open the menu through the provider's observe and check that "Copy" appears. It should then click it, check that the session passed to the item is a CloseableTrigger, and confirm the item disappears.